The Bring feature toggle factories take two MutableMap<String, Any?> arguments. Callers therefore cannot pass read-only maps, and the second map has no element type, although it holds tracking data. The factories should accept read-only maps and give the second one a typed shape.

Today BringRetailerOnMainToggleFactory is an object that implements Function2<MutableMap<String, Any?>, MutableMap<String, Any?>, BringRetailerOnMainToggle>. Its invoke just forwards p1 and p2 to the BringRetailerOnMainToggle constructor. It never mutates either map, so asking for MutableMap forces needless copies on callers. The second map is typed Any? even though it is meant to carry lists of FeatureToggleTracking. I will change the signature to Map<String, Any?> and Map<String, List<FeatureToggleTracking>>, import FeatureToggleTracking from ch.evtevex.common.featuretoggles.model, and keep the body unchanged.

The factory is used as a plain function reference, so its Function2 type parameters have to match what the registry or caller expects. A local cast is not enough. Every sibling factory gets the same edit so they stay interchangeable. Probably each toggle constructor also needs to accept these types, and the call sites must now supply typed tracking lists. Those places still need a look. A test should check that a read-only map and a tracking map reach the toggle unchanged.